The splash/loading screen's tab switching and the splash presenter code no longer build against the public androidx fragment library. They call FragmentManager and FragmentTransaction methods, and take a FragmentManager parameter type, whose names are unclear and don't resolve. Several related files have the same problem: the update check, the user-center presenter, and the Glide placeholder calls in the user center. The screen should switch between the home, model and user tabs as it does now. Each fragment should be created once and keep its state, and the build should compile cleanly against standard androidx and Glide.

In `onCheckedChanged`, `LoadingActivity` gets a transaction from the support fragment manager. It hides `currentFragment`, then either shows the existing fragment for the checked tab or lazily creates and adds it to `R.id.home_container`. It commits only when the manager's state isn't saved. The intent is clear from the comments, but the calls are `a()`, `b()`, `c()` and `e()`. Those names are unclear, and nothing with those names on `FragmentManager` or `FragmentTransaction` in androidx matches these signatures. `onPaused` also calls `initData()` before checking `tab_model`, and that call needs a look too.

I'm mapping each call to the documented API by what the surrounding code expects. The zero-arg call on the manager that yields a transaction is `beginTransaction()`. The single-fragment call on `currentFragment` is `hide`. The call on an existing tab fragment is `show`. The `(containerId, fragment)` call is `add`. The state guard is `isStateSaved()`, and the final call is `commit()`. I could switch to `replace`, but that would recreate fragments and lose their state, which the hide/show design exists to avoid. So I keep the same structure and only use the real method names. In `onPaused` I call `setViewsVisible()`, which is probably the method that reveals the views. The tab check stays afterwards, and per the comment, checking a tab also makes the hidden container visible.

Other files have to change with this one. `SplashContract.checkUpdate` and `SplashPresenter.checkUpdate`/`handleUpdateList` take a parameter typed `g`, which becomes `FragmentManager`. The same applies to `UserCenterPresenter`'s field and constructor. `UserCenterFragment` should implement `UserCenterContract.View2`, since that is what the presenter's constructor takes. Its Glide `.a(R.mipmap.headphoto_login)` becomes `.placeholder(...)`, and the avatar picker is opened with `show2()`. Other callers of these signatures probably exist and need checking.

A test should pin down several things. Switching tabs repeatedly creates each fragment once and shows only the selected one. After the activity's state is saved, no commit is attempted. `onPaused` ends with the model tab selected and the container visible.